Several Android API-level checks in BusinessErrorHandler and related utility and widget classes compare Build.VERSION.SDK_INT against bare numbers like 17, 16, 19, 24 and 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged.

In BusinessErrorHandler the check after the PatchProxy dispatch compares Build.VERSION.SDK_INT against the literal 17. Below that level it treats the owner as usable only if the owner and its activity are non-null and the activity is not finishing. A reader has to remember that 17 is Jelly Bean MR1, the release that added Activity.isDestroyed. So the number hides why the branch exists. Other places in the project have the same problem: 16, 19, 24 and 29 in ViewUtils, EPassportDropDown, EPassportProviderUtils, ToastUtil and BasicInputText.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 here, and JELLY_BEAN, KITKAT, N and Q elsewhere. Those constants are compile-time ints with the same values, so the comparisons keep their exact operators and bounds. That includes the strict greater-than in ToastUtil. I considered a helper method in its own class, but that would add indirection for no gain. Nothing should behave differently, so no new test is needed beyond checking that it still compiles and the existing tests still pass.